On the second home tab (the role picker), tapping a role card can crash the app. If the user taps a role before the chat list has finished loading from the database, the app dies. It also dies if no stored type-1 chat entry has that role's title. Both are easy to hit on a slow device or with unexpected data. A tap that can't open a chat yet should simply do nothing. Once the data has loaded, each role should open its matching chat as it does today.

HomeTab2Fragment keeps the role chats in a lateinit `list`. That list is only assigned at the end of a coroutine that `init` launches on `lifecycleScope`. The coroutine reads every entry through `chatListInfoDao().getAll()` and keeps those with `type == 1`. Each of the twelve `llRole` click listeners calls `list.first { it.title == ... }` and passes the result to `toChat`, which starts ChatAiActivity. This gives two crash paths. A tap before the coroutine assigns `list` throws UninitializedPropertyAccessException. A tap after loading, when no type-1 entry carries that exact title, throws NoSuchElementException from `first`. The comments on the field and on the first listener describe both failures.

I want both cases to turn into a tap that does nothing. I'll make `list` a plain var that starts as `emptyList()`. That removes the uninitialized state, and before loading finishes every lookup just misses. Next I'll change the twelve `first` calls to `firstOrNull`. I'll also let `toChat` take a nullable `ChatListInfo` and return early on null, using `info ?: return` when it calls `startActivity`. Keeping the null check inside `toChat` means one guard covers all twelve listeners. One alternative is to disable the role views until loading finishes. Another is to look the entry up again inside the click handler. Both would spread state and logic around for no real gain. Showing a toast might be nice, but "do nothing" is the smallest behavior change, and the load normally finishes quickly.

For edge cases: while the coroutine is still running, `list` is empty and every tap is a silent miss. Once it assigns the filtered list, taps resolve as before. A title with no matching stored entry stays a permanent silent miss. The comments have to say this instead of warning about exceptions, and the titles still have to match stored data exactly. The assignment happens inside `lifecycleScope.launch`, which probably resumes on the main thread, so clicks shouldn't see a half-written value. I'll update the comment on the field, the one on the coroutine, and the one on the first listener to match the new behavior.

Nothing outside this fragment needs changing for this fix. ChatAiActivity still receives a non-null info. The same round of work also touches HomeFragment's tags and other fragments, but that is separate from this.

The test should hold the database read back so the "tap before load" window is real. It can install an ArchTaskExecutor delegate whose `executeOnDiskIO` queues runnables without running them. Then it clicks `llRole1` and asserts that no activity was started and nothing was thrown. After that it restores the executor, runs the held tasks, and clicks all twelve roles in turn. It should wait for a started activity each time rather than for a click that doesn't throw, and check that the extras carry the twelve titles in order.